The SSO callbacks still build and save per-account settings through the old `app.model3.UserConfig` and write its `ssoEnabled` field directly. The callbacks should use the `UserConfig` from the lannovo v2 db model package, where the other v2 model types live. The SSO-enabled flag should still be stored the same way.

At present `SsoPushResponseCallback` loads a `UserConfig` record. If the record is null, it creates a new one for `account.getZuid()`; it then assigns `record.ssoEnabled = Boolean.TRUE` and hands the record to `LannoVoDbHelper.saveTpaSetting`. After that it adds the account to the manager. `SsoCheckCallback` uses the same pattern. Both import `app.model3.UserConfig`. The target type is `com.zoho.accounts.lannovo.v2.model.db.UserConfig`, which sets the flag through `setSsoEnabled` rather than a public field. So I switch the import and replace the field write with the setter call. I keep the null check and the `new UserConfig(zuid)` construction.

This only works if `LannoVoDbHelper.saveTpaSetting`, and whatever produces the record before the null check, take and return the new type. I still need to check those helpers and any other users of the old class. A test should show that a successful push or check stores a setting with SSO enabled for that zuid. It should cover both a new record and an existing record.